Operations on history and commits report failures through a checked exception whose name, GitException2, says nothing clear, while it also covers I/O errors and "not found" cases. Callers should get one plainly named exception for a failed operation, with message and cause kept as they are today.

Today getCommits in HistoryProvider declares GitException2, and the anonymous implementation wraps any IOException from walking the history into one, passing on the message and the cause. The same type runs through the rewrite and cherry-pick operations: collectAffected, applyAll, resolve, createPlan, cherryPick and runWithCallback. The "2" suffix is unclear, and the type covers more than git itself, such as a commit reported as not found. I want to rename it to OperationException everywhere rather than add a subclass or alias. Keeping two types would leave catch sites and throws clauses that disagree.

The rename has to cover every throws clause in interfaces, abstract methods and their overrides, so that signatures still match. The renamed type needs both constructors in use, message only and message with cause. Comments naming the old type, such as the onDone note in EditMessageOperation, should follow. A test should pin down that an IOException during getCommits surfaces as the renamed exception with the same message and the original exception as its cause.